The preview lambda that renders InstrumentCardScreen with default state and no-op callbacks no longer matches the screen's signature. It still passes the old navigation-style parameters. The preview should build again against the current parameter names: chart snapshot, calendar updates, technical analysis, full-screen chart, order closing and active-order section. That way the instrument card can be previewed again.

Right now the preview lambda `instrumentCardScreenLambda1` calls `InstrumentCardScreen` with a default `InstrumentViewModelUiState()`, a remembered scroll state and a `WidgetWebViewStateManager`. It passes that manager as `webViewManager`, plus `mainInstrumentNavigationEnabled` and a set of callbacks: `onNavigateToEvent`, `onNavigateToStatistic`, `onNavigateToForex`, `onCreateOrder`, `onSetAlert`, `onClosePosition` and others. The screen and its route now use a different set of callbacks. These include `getChartSnapshot`, `onOpenCalendarUpdatesItem`, `onOpenTechnicalAnalysisDetails`, `logOnTechnicalAnalysis`, `onOpenFullScreenChart`, `isChartLoading`, `onChartCaptured`, `onToggleActiveOrderSection` and `onCloseOrderById`. The companion overview-container preview is being updated the same way, so this one has to follow.

I keep the same approach: default state, `false` for the boolean, and no-op lambdas whose arity matches each parameter. One-argument callbacks get `{ _ -> }`, two-argument ones get `{ _, _ -> }`, and plain ones get `{}`. I rename the manager argument to `webViewStateManager`. The exact names on the card screen are `onShowAllUpdates` and `onCloseOrders`, which differ from the container's `onOpenCalendarUpdates` and `onCloseOrder`, so I should check them against the screen's declaration. There's nothing to test beyond the preview compiling and rendering.